The ad and preference helpers are being moved to Kotlin with property-style access. The main screen still calls them through old getter-style functions, so it no longer fits their new form. It needs to load its native ad and check the first-launch flag the new way, with no change in behaviour.

Right now MainActivity calls AdKey.getAdRequest() when it loads the native ad for the back dialog. It also calls SharedHelper.isFirstLaunch() when deciding between the first-launch dialog and the ad dialog. AdKey is becoming a Kotlin object that exposes adRequest as a val with a custom getter. That getter builds a new AdRequest on every read, which is probably what the old method did too. SharedHelper's first-launch flag is probably becoming a property as well. So both call sites switch to property access and stay as they are otherwise. I'm keeping adRequest as a computed getter rather than a stored value, so that each load gets a fresh request.

One edge case matters. The comment says the flag is cleared right after the first-launch dialog is shown. I need to check that reading isFirstLaunch has no side effect and that the clearing still happens where it did. Other callers of these helpers also change, such as the messaging service's notification count update, though it moves to a setter call rather than property access. A test should confirm that the first back press shows the first-launch dialog and later presses show the ad dialog.